When a user profile already exists, the activity re-sends the login request through a dispatcher it fetches locally instead of the one the rest of the activity uses. That request should go through the same shared dispatcher, so every request the activity makes is handled in one place.

When YouXuanApplication.getInstance().userProfile is non-null, the method builds loginParams from the stored mobile and password plus getDeviceImei(). It then declares a local TaskDispatcher requestManager from TaskDispatcher.getInstance(this) and posts the appLogin request with loginCallback. That local has the same name as the activity's requestManager field, which probably exists or is being introduced. The local shadows the field, so anything the activity later does with its dispatcher, probably cancelling or tracking requests, never sees this login post.

I want to drop the local declaration and keep the post call unchanged, so it resolves to the field. Another call to getInstance would only repeat the lookup under a confusing duplicate name. I still need to check that the field is assigned before this method runs, otherwise the post will throw a null pointer exception. A test should confirm that the startup login goes through the activity's dispatcher and that loginCallback still fires.